The language picker list no longer builds against the reworked session and language model classes. Their property names, accessors and nullability have changed, and this adapter still uses the old forms. The picker should keep working as before: rows show each language's name, the choice is posted to the server, and the activity refresh is flagged.

The adapter's uses of the models need changing in three places. It builds the request body as a HashMap of String to nullable String, filled from session.userName, session.token and the selected language id. After a successful change it sets isRefreshActivity on the session. When binding rows it reads lang.displayName. The session's refresh flag is now called refreshActivity, so that assignment has to use the new name. The language row text has to call getDisplayName(), which is probably now a method and not a property. Session credentials are probably non-null now, so the map can hold plain non-null Strings. That probably also matches what the request helper expects, though I still need to check that helper's parameter type.

I'm only adapting names and types. The animation, the hidden-then-restored check mark, the forced unwraps of selectedLanguage and codeGoogle, and the toast flow stay as they are. A test should select a language against a stub server. It should assert that the row label matches the language's display name, that the refresh flag is set on the session after success, and that username and token reach the request.